When saving a bitmap fails partway (for example, compression or flushing throws an IOException), the output stream in BitmapStorage.saveBitmap is never closed and leaks a file handle. The stream should always be released, whether the save succeeds or fails.

Right now saveBitmap opens a FileOutputStream on the target file, compresses the image into it as PNG, flushes, then closes. If compress or flush throws, the method exits through the declared IOException before close runs. The descriptor stays open until the stream is garbage-collected, and repeated failures could exhaust handles or keep the file locked. The fix I want is try-with-resources around the stream. It closes on both the normal and the exceptional path, and a close failure is attached as a suppressed exception instead of hiding the original one. A manual try/finally would work too, but it is more verbose and loses that suppression behavior.

Everything else stays as is. The file is still resolved through getFileAccordingToType. The PNG format and JPEG_QUALITY argument are unchanged. The log line and the returned result still come after the stream is closed, and exceptions still propagate to callers. I keep the explicit flush; it is harmless. A test should make the stream's write fail and check that close is still called and the IOException reaches the caller.